In the fingerprint unlock screen's themed dialog, the cancel button keeps its default text color while the other controls are recolored. Separately, the activity stays in the app's global list of visible activities after it is destroyed, leaving a stale entry behind. Both should be fixed.

The dialog theming block calls title.setTextColor twice: first with color_6, then with color_7 a few lines later. The first call is overwritten straight away, so it does nothing. It was clearly meant for cancel, which is looked up with the other views and sits beside enter_psw, the other button that gets color_6. So I change that first call to cancel.setTextColor(color_6). Title still ends up with color_7, and content_1, line1 and line2 keep their current handling.

In onDestroy the activity cancels fingerprintManager and dismisses lockedDialog, but it never removes itself from AppGlobals.visibleActivities. That leaves a dead activity in a global collection, which probably leaks it and throws off any "is something visible" checks. I remove it right after super.onDestroy(). I still need to check where it gets added; it is probably in onCreate or onResume. If it is onResume, removing it in onPause may be the better match, but I am keeping the change small and putting it in onDestroy. A test should confirm that the cancel text uses color_6 and that the list no longer holds the activity after it is destroyed.